The generated binding class for the password-recovery "enter password" screen calls data binding through short, unclear names. The default component comes from g_2.g(), inflation goes through ViewDataBinding.C, and binding goes through ViewDataBinding.p. Nobody reading the file can tell what these calls do or whether they match the real data binding API. Sibling binding classes, adapters and model files have the same problem. The file should read in terms of the standard data binding entry points, with its behaviour unchanged, so it can be maintained and checked.

Today PasswordRecoveryEnterPasswordBinding has two plain entry points, inflate and bind. They pass g_2.g() as the component to the deprecated inflateView and bindView. Those methods call ViewDataBinding.C with the fragment_password_recovery_enter_password layout, a null parent and false for attach, or ViewDataBinding.p with the component, view and layout id. Each casts the result to this binding type. The calls are correct in effect, but their names hide what they are. A comment inside inflate repeats g_2.g(), so the comment is just as unclear.

I'm mapping these names onto the standard androidx.databinding API. g_2 becomes DataBindingUtil, and g() becomes getDefaultComponent(). C becomes ViewDataBinding.inflateInternal, with the same argument order: inflater, layout id, parent, attach flag, component. p becomes ViewDataBinding.bind(component, view, layoutId). VideoActivityBinding gets the identical treatment, and the adapters that call g_2.a(view) become DataBindingUtil.bind(view). That shared mapping is why I use the real names rather than a local wrapper that keeps the short ones. The surrounding code changes to the standard API along with this file.

Nothing about behaviour should move. The argument values and the casts stay as they are, including the ClassCastException noted in the comment. The comment in inflate needs updating along with the import so it doesn't name a class that is no longer imported. Any remaining g_2 import anywhere would break compilation, so I still need to check the other files that change with this one. A useful test inflates and binds this layout and checks that both return a PasswordRecoveryEnterPasswordBinding whose root is the inflated or passed view.